The general settings screen no longer compiles against the current shared modules. Several classes it depends on are now in different packages or under different names, and the sleep-preference property behind the "sleep day starts at" row has been renamed. The screen should build again and keep showing the configured day-split time. It should also stay consistent with the other screens that use the same helpers.

The activity imports ActionClickDispatcher from actions, ClickHandler from bedtime, ViewClickHandler from clicks and AppUtils from support. It also reads SleepPreferences.defaultSleepStartDate in updateDateText, which splits the stored minutes into hours and a half-hour marker. The rest of the project has moved on. Other screens import ClickHandler from app.bedtime, alias app.main.ClickHandler to ViewClickHandler and alias app.support.MixPagerAdapter to AppUtils. SleepPreferences now uses snake_case names; the option dialog writes the day-split time in minutes to sleep_start_date_split_time. This file still uses the old names, so it probably no longer resolves.

I'll import the new locations with aliases instead of renaming every use in the body. That keeps the body and the click wiring as they are and matches how the sibling activities were updated. ActionClickDispatcher becomes an alias for app.debug.compose.ActionClickListener. I still need to check that the aliased types offer the same members this activity calls. updateDateText only needs the property name swapped; its arithmetic stays the same. A test should store 0, 30 and 360 minutes and check the rendered text, because the "0" + hours prefix and the minutes > 0 branch depend on values staying within 00:00–06:00.